In the box layer code, the accessor that returns an AnnotationBox's underlying BoxAnnotation is named piTypeSuffix(). The name says nothing about what comes back. A reader sees calls like renderedBoxes.get(vm.piTypeSuffix()) and expects a PI type or a string suffix, when in fact it gets the annotation object that keys rendered rectangles and drives their styling. I want AnnotationBox to expose this under a name that matches what it returns, and every caller updated to match. Nothing visible to users should change: the same boxes are drawn, styled and flashed as today.

BoxLayerManager uses vm.piTypeSuffix() in five places. It is the key when view models that share the same BoxAnnotation are collapsed into the LinkedHashMap, where the first one wins through putIfAbsent. It is the key for looking up renderedBoxes in pass 2 and in flashBoxesByViewModels. In updateStyle it supplies the annotation whose state and origin pick the fill and stroke, including the check for a rejected box of OCR origin. Each time, the value is a BoxAnnotation, not anything to do with PI types. So the cause is a misleading name on the accessor, not a logic fault.

I am renaming the accessor to annotation(). That matches the neighbouring AnnotationBox2, which exposes its TextPositionAnnotation through a fluent getter called annotation. I could add a second accessor and leave the old one in place, but that would keep the confusing name around, so I am changing every caller instead. In this file, updateStyle already holds the annotation in the local anxn. Later in that method it calls the accessor again for the OCR-origin check; I will simply rename that call rather than restructure it, to keep the change minimal. Other callers also need updating: TemplateRegionMenu.choicesFor, and the manual-box REMOVE path in BoxActionHandler. The rest of the project needs a compile-wide search for any remaining piTypeSuffix callers on AnnotationBox. AnnotationBox2 has a differently shaped piTypeSuffix that returns an Optional. Its caller in DocumentViewFlow moves to address(), which is a separate rename that goes in alongside this one.

The behaviour must be identical, because the same object is returned and used as the map key. Existing tests that cover rectangle reuse, collapsing duplicates, rejected OCR styling and flashing should pass unchanged. The useful thing for a test to pin down is that two view models sharing one annotation still produce exactly one rectangle, and that the first view model wins.